The followed-stations composables class cannot be used from the Kotlin UI code. Its stored composable lambdas and layout-node locals are declared with types the compiler rejects. Kotlin callers also look for the title and browse-button content accessors as `getTitleContent` and `getBrowseButtonContent`, and the class does not offer those names.

I want the class to compile cleanly and to hand the carousel's title content and browse-button content to Kotlin screens under those names. Rendering and recomposition behaviour should stay as it is, so the followed-stations carousel can be built from Kotlin.

Today the class keeps four static lambdas, built by calling `ComposableLambdaKt.b` with a group key, a tracking flag, and a Java lambda. The results are assigned directly to fields typed as `Function3<v1_2, Composer, Integer, Unit>` or `Function2<Composer, Integer, Unit>`. `b` probably returns a composable lambda object. That object implements the function interfaces, but not with these exact generic arguments, so Java will not accept the assignment. The layout-building code has a similar problem. It stores the companion's node constructor as `Function0<v2.g_2>` and the composite-key-hash setter as `Function2<v2.g_2, Integer, Unit>`. The companion probably exposes these typed on `androidx.compose.ui.node.ComposeUiNode`, so the locals should carry that type.

For the fields, I add a raw cast to `Function3` or `Function2` on each `b` call. This is an unchecked conversion, but invocation still goes through the object's own `invoke`. Wrapping each result in a fresh Java lambda is the other option. It would create an extra object, and the value handed out would no longer be the composable lambda itself. That matters because Kotlin-side code may need to recover the `ComposableLambda` and call its three-argument `invoke`. The group keys, for example -128739097 and 185335540, stay exactly as they are. The doc comment says each key must match the one passed to `ComposerKt.Y` in the body, or tracing breaks. For the locals, I only change the declared type. The surrounding logic stays the same: the null-applier check, the `l5_2.b` updates, and the conditional hash write when `updater.f()` is true or the cached value differs.

The two public getters return `listenTextButtonLambda` and `carouselFeedModuleLambda`. They are currently named after the fields, but Kotlin callers refer to them by role, so I rename them to `getBrowseButtonContent` and `getTitleContent`. The fields keep their names. Every existing Java caller of the old getter names needs to be updated, and I still need to search the project for them.

On the Kotlin side, a composable wrapper for `ListenButton.ListenSurfaceButton` is being added. It converts the `RowScope` content into a plain three-argument function and passes the current composer with default mask 28. The browse-button content from this class will probably flow into it, so the value returned by `getBrowseButtonContent` must really be a `ComposableLambda`. The raw cast keeps that true.

A test should check that the class compiles and that each getter returns the same instance on every call. It should also render the followed-stations carousel from Kotlin and confirm that the title and the browse button appear. Finally, it should confirm that recomposing with unchanged inputs does not rewrite the node's composite key hash.